The performance logger's marker methods are being renamed. Story-permalink refresh timing still calls the old start-marker name, so it no longer matches the logger. The "NotifPermalinkRefreshStoryTime" marker should keep starting, ending and cancelling as before, now under the new names.

Here, after the display story is set, `performanceLogger.markerStart` is called with a `MarkerConfig` for "NotifPermalinkRefreshStoryTime". The config carries the fragment's analytics tag and the Notifications tab tag, and the call runs just before the refresh is kicked off through `access$1300`. The logger's API is moving to verb-first names. Since this call passes a config object and not a bare name, it maps to `startMarker`, not `startMarkerNamed`. The tags and the call order stay as they are.

The same marker is ended and cancelled in the `$1` callback. Those calls already use `endMarkerNamed` and `cancelMarkerNamed`, so the start has to move too, or the start and end will not pair up. The snowflake gallery's marker calls have already had the same treatment, including `isMarkerOn` becoming `hasMarkerNamed`. Any other callers of the old names probably need a search too. A test should check that a successful refresh starts and ends this marker, and that a failed one cancels it.